When a brochure row in the browsing stream is recycled, it can still hold the previous brochure's preview URL. This stale value can leak into the new binding. Each recycled holder, both the single-image one and the two-image one, should start clean, so old brochure data never shows up on a reused row.

In both brochure view holders, the binding code already clears the recycled images before the new brochure is set up. It calls setImageURI with null on the images (and the logo in the two-image holder) and hides the badge, and a comment says this is so the previous brochure is not shown while the new URL waits for measurement. But the previewUrl field is not reset there. The holder keeps the last brochure's URL until new code assigns it. Any path that reads previewUrl before then, probably the deferred load after measurement or a check that skips reloading when the URL has not changed, could act on the old value.

The simplest fix is to set previewUrl to null in the same reset block, in both holders, next to the image clears. Then all per-item state is dropped together. A test should rebind a recycled holder to a different brochure and check that it never loads or keeps the earlier preview URL, including when the new brochure's URL is the same as the old one.